The resource helper class in com.brarivia.util carries an awkward numbered name, ResourceUtil2, which reads like a leftover duplicate. Callers across the app should use a plain, conventional name so the utility is easy to find. Behaviour must stay exactly the same.

SpaceTagClickListener imports ResourceUtil2 and calls its static getString to fetch the choice_address_title text for the space-selection wheel dialog. The class itself holds only static lookups that go through MainApplication.getInstance().getResources(), such as getString and getColor. The trailing "2" carries no meaning, so I am renaming the class to ResourceUtil and keeping its methods and package. I am not adding a forwarding alias under the old name, because that would keep the confusing name around. Before settling on ResourceUtil I still need to check that no other class already uses that name in com.brarivia.util.

The rename reaches every caller. That includes this listener's import and its getString call, plus LogoutClickListener, BaseFragment, the adapters, ResultActivity, MainActivity, ThreadFragmentHandler and the service fragments, along with any other files I find. A project-wide search for ResourceUtil2 should come back empty afterwards. Nothing changes at runtime, so a clean compile is the main check. A quick look that the address-selection dialog title still renders would also help.